The profile test builds its fake camera shot by hand: it creates a blue bitmap and compresses it to JPEG. The publish tests already have a helper that does exactly this. The test should reuse that helper so the two places that make test JPEGs cannot drift apart.

Right now ProfileTest handles the camera intent by creating an 80×60 ARGB_8888 bitmap, erasing it to Color.BLUE and compressing it as JPEG at quality 90. It writes the result to the stream it opens on the intent's EXTRA_OUTPUT uri. PublishBase already has a static jpeg(w, h, color, out) that makes a bitmap of the given size, erases it to the color and compresses it as JPEG at 90. The bytes come out the same, so I can just call the helper. The catch is that jpeg has package-private access. ProfileTest probably sits in a different package, so the helper has to become public. I'd rather widen that one method than copy it into ReadingTestBase or a new utility class, because that would bring back the duplication I'm trying to remove.

Nothing else about the test changes. The stream is still opened in try-with-resources and closed before receiveResult. The same dimensions and color go in, so the existing check on the bitmap shown in icon's background should still pass. Once the local bitmap is gone, ProfileTest may have imports it no longer uses (Bitmap itself is still needed for the shown variable), and those are worth checking. Making the helper public should not affect any existing callers inside its own package.